The ad video overlay asks a separate playback controller whether the video is playing, both to pick the play/stop icon and to decide whether to auto-hide the controls. It should ask the player it actually drives, so the icon and auto-hide behaviour match real playback.

In AdVideoLayer, showing the controls picks the icon from playerController.isPlaying(): stop while playing, play otherwise. On ACTION_UP, when controlsVisible is true and playerController.isPlaying() holds, it posts hideRunnable on controlLayer after 2000 ms. Because this layer is moving to a player object as its source of truth, querying playerController leaves two separate sources of playback state. If they ever disagree, the icon shows the wrong action, or the controls hide while playback is stopped.

I will switch both checks to player.isPlaying() and not keep playerController as a fallback, since a second state source is the very problem. The wider migration is probably in other files, so I still need to check that player is set before these handlers can run, and whether playerController has any other callers here. A test should confirm that the icon follows player's state and that the delayed hide is posted only while player reports playing.